The charging-status listener should give callers a typed stream of RFID backend sync states (RFIDBackendDbSyncStatus) instead of an opaque wrapper. Today it hands back a nested wrapper built from bare numeric tags, so neither callers nor maintainers can see what each socket event turns into. Each event should be logged, decoded leniently so extra server fields do not break it, and turned into Empty, Failure, Success or Unknown. Callers also need a way to reach the local store the listener saves into, so they can read the saved address.

Right now listenChargingStatus() returns MappingFlow(13, MappingFlow(14, eventFlow, this), this). The return type says nothing about what it emits. The comment only says there are two mapping layers, inner then outer. To learn what the integers 13 and 14 select, you have to read MappingFlow itself. Callers cannot rely on an element type, and the decoding and status rules have no place in this class. The nearby SocketListenerRepository has the same wrapper pattern, and I'm moving it to a plain map that logs and decodes, so doing the same here keeps the two listeners alike.

I'll keep the two layers but make them readable, as two map steps on the SocketConnection's eventFlow. The inner step logs the raw text through Timber, tagged with functionName, and decodes it as BackendDbSyncUpdate using a Json instance with ignoreUnknownKeys. The outer step maps update.success: null gives Empty, false gives Failure, and true gives Success(update) only when product is BonnetProduct.RFID, otherwise Unknown. I think that is what the numbered layers did, but I should confirm against MappingFlow before I drop it. Keeping MappingFlow and only naming the constants would still hide the logic, so I'm not doing that. The return type becomes Flow<RFIDBackendDbSyncStatus>. The sign-in check and the closing of the previous socket stay as they are. I'm also adding a dataRepository getter that exposes dataStore, for callers reading the saved address.

On edge cases: malformed JSON makes decodeFromString throw inside the flow, so the collector gets the exception. I need to check that callers handle it. Every caller typed against MappingFlow has to change, and if nothing else uses MappingFlow any more, it can probably go. Tests should feed strings into a fake eventFlow and check each branch: missing success, false, true with RFID, and true with another product. They should also check that unknown keys are ignored and that malformed input surfaces as an error.